The Retrofit API interfaces declare their calls as returning an unclear type `l` imported from `a.a`, not a recognizable RxJava type. That makes the service definitions hard to read and to compose with standard Rx operators. The calls should return the normal RxJava 2 `Observable`.

HomeApi declares two parameterless GET calls, getHomeInfo and getBannerList. Each is typed as `l<Response<...>>`, with `l` imported from `a.a`. It is unclear what that type is, and nobody reading the interface can tell that these are Rx streams. The same import and return type appear across the other API interfaces: UploadApi, GradeStudentApi, SignApi, PersonalApi, VersionApi, SettingApi and TimeLineApi. So I am fixing all of them together rather than just this one file. I am switching the return type to io.reactivex.Observable and leaving the paths, annotations and Response wrappers as they are.

Callers need to line up with the new type. In HomePresenter, the chain after ResponseTransformer.handleResult currently uses RxSchedulers.applySchedulers and addDisposable. I am moving it to apiClient.singleTransformer() and disposables.add. Whether that transformer accepts an Observable still needs a look. A test should check that both HomeApi methods build through Retrofit's RxJava2 call adapter and emit the parsed Response.